The Robolectric test classes each carry their own hand-written recursive walk over the view tree. TvJobsTest has `findRow` and `collect`, and the other suites have their own `find`/`collect` variants. Every copy repeats the same depth-first descent through ViewGroup children, with small differences in shape. That duplication makes the tests harder to read, and a fix in one copy never reaches the others. I want every test to search the view hierarchy through one shared helper, with the match rule given as a condition. Test behaviour and the order in which views are found should stay as they are.

Right now TvJobsTest walks the tree itself in two places. `findRow` checks a view's `R.id.section_position` tag for a `DashboardFragment.SectionPosition` whose subsection key matches. If there is no subsection key, it falls back to the section key. Otherwise it recurses into each child of a ViewGroup and returns the first hit. `collect` adds every instance of a given class to a list it is handed, depth first, and `clickPopupRow`, `views`, `textsOf` and `channelRow` all call it. VodAndMySectionsTest, PlayerJobsTest and RemoteControlTest have near-identical copies. PlayerJobsTest even defines its own `Cond` interface for the condition. The loop is the same everywhere. Only the test applied to each view differs.

Every test already has AppRun, so that is where the walk should live. I'll put two static methods there that take a `Predicate<View>`: `find` returns the first matching view in depth-first, parent-before-children order, and `findAll` returns all matches in that same order. Depth-first pre-order is what every existing copy does, so which view is found first and the order of the lists both stay the same. I prefer the standard `Predicate` to keeping a `Cond`-like interface in each test, because method references such as `TextView.class::isInstance` and `type::isInstance` fit it directly. I'm also dropping the out-list parameter, since `findAll` can build and return its own list. The recursion copies each child's results upward with `addAll`. The test trees are small, so that cost doesn't matter.

There is one edge case. The VodAndMySectionsTest text `find` used to stop descending at a view that wasn't shown. With a predicate that checks `isShown()` per view, the walk goes into hidden subtrees, but a descendant of a hidden parent also reports `isShown()` as false, so the result should be the same. In TvJobsTest, the `findRow` lambda has to return false when the tag is absent and keep the exact key rule from before. `views` still returns an empty list when the container is missing. Once `collect` is gone, the `ViewGroup` import may be unused. `ArrayList` is still needed by `views` and `textsOf`. In PlayerJobsTest, `views` switches to `Predicate` and drops `Cond`. ShellTest already calls a `find` with a method-reference predicate, so it has to use the shared one and replace its `Match` type.

No new test is needed beyond the existing suites. They should pass unchanged, and that shows rows, popup entries, channel rows and dialog texts are still found in the same order. Anyone who adds `find`/`findAll` checks should confirm that `find` returns the root when the root itself matches, and that `findAll` lists a parent before its children.